Throwing a CryptoException with a message argument is clumsy. Every call site in the CRL service has to wrap one string in a new array, such as new String[]{ex.getMessage()}. This happens in the URL-size check, the CRL download failure, CRL concatenation and CRL generation. The same pattern is repeated in the OCSP service and the other CRL service implementation. I'd like these call sites to pass the message argument directly, so the error handling is shorter and easier to read. The exceptions must keep the same message keys, causes and arguments they produce today.

Every error path in this CRL service builds a CryptoException from three things: a key from CryptoExceptionKeyHolder, optionally the causing exception, and a String array that almost always holds one element. Sometimes that element is a locally built message, as in the check that the URL list and delta URL list have the same size. More often it is ex.getMessage(). The array literal adds nothing. It is boilerplate repeated in every catch block here, in the OCSP service, and in the second CRL service implementation.

The cleanup depends on CryptoException accepting its message parameters as a trailing String... rather than a fixed String[]. I need to confirm that both constructor forms, with and without a Throwable, take varargs, and make them do so if they don't yet. With varargs, existing callers that still pass an explicit array keep compiling and behave the same. The one-argument form, for example CryptoException(MESSAGE_ID_CERTIFICATE) in the OCSP code, also stays valid and simply gets an empty parameter array. That backward compatibility is why I prefer varargs to adding a separate single-String overload. An overload would double the constructor count and still leave the array form at the old call sites.

Inside this file the edits are mechanical. In the mismatch check, the error string goes straight in after MESSAGE_ID_CRL_UPDATE_FROM_URL. In the URL update catch, ex.getMessage() follows the cause, still guarded by throwException. In the concatenation paths, the handlers for CertificateParsingException, CRLException and IOException keep MESSAGE_ID_CERTIFICATE. In generate, each catch keeps its own key: MESSAGE_ID_CERTIFICATE, MESSAGE_ID_NO_SUCH_ALGORITHM, MESSAGE_ID_INVALID_KEY or MESSAGE_ID_SIGNATURE. The log statements, the keys, and the chained cause do not change. Only the way the argument is passed differs.

The edge case worth thinking about is a null message. Many exceptions return null from getMessage(). Passing a single null String to a String... parameter gives a one-element array containing null, which is exactly what new String[]{null} produced before. So the formatted message is unaffected. Overload resolution is the other concern. A call like (key, ex, msg) must bind to the constructor that takes a Throwable, not treat ex as a message argument. Since ex is not a String, that works as long as no Object... overload exists; I'll check for one. If the call passed a literal null as the second argument, it could become ambiguous. None of these sites do that.

The sibling files need the same treatment so the codebase is consistent. That covers the OCSP request and response parsing, where the multi-line array literals for the status, response type, status tag and signing certificate errors collapse to one line. It also covers the LDAP query and generator paths in the other CRL service. While in the OCSP code, I can drop the intermediate DERObject cast and its import and return the encoded request directly. In the Gamma verify service, the Element casts around XMLUtils.selectSingleNode are probably redundant, depending on that method's return type, which I'll check before removing them.

A test should pin down that the exceptions carry the same data as before. The clearest case is the URL/delta-URL size mismatch: the thrown CryptoException should have MESSAGE_ID_CRL_UPDATE_FROM_URL and exactly one parameter, the full error text naming both sizes. A second test should force a failure whose cause has a null message and assert that the parameter array still has length one, holding null. A third should check that the original exception is preserved as the cause.